The screens that reset a password by SMS, and many other activities, call support action bar and fragment transaction methods through unclear single-letter names such as d, e and b. Nobody can tell what these calls do, and they tie the code to names that are not the documented library API. They should read as the standard, descriptive methods so the screens stay understandable and maintainable.

In ResetPasswordBySMSActivity, onCreate sets the toolbar as the support action bar and then calls d(true) and e(true) on it. Going by the sibling activities, these enable the up arrow and show the home affordance, so they map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. The fragment transactions use b twice with different arities: b(R.id.container, fragment) swaps the fragment in, and the bare b() finishes the transaction. Those become replace and commit. Both spots need this: the initial transaction that shows resetPasswordFragment, and showCodeForm's transaction that moves to codeConfirmationFragment with the fade animations.

I keep the behaviour identical and only rename. That means the same container id, the same fragments, the same animation pair, and DataSyncTask.post still running after the transaction is set up. The call transaction.a(confirmCodeTag) is also unclear and probably adds to the back stack, but it needs a look before I rename it, so I leave it as it is. The same rename applies across many activities, including the email reset, feed, hashtag, contacts and permissions screens. Some of them also have disposables.b, which becomes add. A check should confirm the up arrow still appears, back from the code form returns to the phone form, and the form still starts inactive until showPhoneForm enables it.